When a driver taps the "update now" button in the forced-update dialog on a device with no Play Store or other app that handles market links, the app crashes. It should stay running, with the failure recorded in the log, and the dialog should still close.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If nothing on the device resolves that scheme, as on emulators, de-Googled phones, or devices without a store, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the activity dies before dialog.dismiss() runs and before ishowingUpdateDailog is reset to false.

The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, keeping the dismiss and the flag reset after the try block so they always run. I could check resolveActivity first instead, but package-visibility rules on newer Android make that less reliable than just catching the exception. I could also fall back to an https store URL, but that would require picking a link, so I'll just log for now. I need to add the ActivityNotFoundException import, and I should check that Log is already imported. A test should fire the dialog's positive button when no handler exists and confirm there's no crash, the dialog is dismissed, and the flag is false.